The restart lambdas for the store-order details screen return `common.UnitValue.INSTANCE`, a project-specific unit holder, where callers expect Kotlin's standard `Unit`. These lambdas should return the real `kotlin.Unit`, so that the code relies on the language type and not on a separate helper.

Each of these `Lambda` subclasses calls the target composable, such as `OrderDetailsStoreOrderRatingStars`, again with its captured arguments and updated flags, then returns `UnitValue.INSTANCE` from `common`. Returning a custom singleton from a lambda typed to produce Kotlin's unit is fragile. It probably only works if `common.UnitValue` happens to line up with `kotlin.Unit`. It also ties every restart lambda to a helper module for no reason.

I will import `kotlin.Unit as UnitValue` and return `UnitValue` itself, since a Kotlin object is referenced directly, not through `INSTANCE`. Keeping the alias means the only edits are the import line and the return line. The calls, flags, and argument order stay as they are. The same swap has to go into every sibling lambda in this package: the map, header, rating-button, and below-products lambdas. Once nothing imports `common.UnitValue`, it is probably removable, but I need to check for other users first. A test should check that invoking a restart lambda returns exactly `kotlin.Unit`.